Several screens show the wrong times. On a finished follow-up's detail page, the upload time does not match when the patient actually uploaded, and similar timestamps elsewhere (message times, wallet records, order payment deadlines) look off. Separately, the demo account (13800000000) is a surgery patient, but its recovery tab does not give a believable operation date, and a past visit does not show its doctor's price. Times should read as real moments close to when things happened. The demo account should show an operation date about six weeks back and a 20健康豆 visit price, so the app can be demonstrated and checked against real behaviour.

The follow-up job tests already open a finished visit's detail and check the description, the INR value and the recorded answers. They never look at tv_finish_time, so a timestamp that is off by a unit would go unnoticed. The change in DateUtil, where convertTimeToFormat now takes seconds and multiplies by 1000, points to the cause: the backend probably sends epoch seconds, and the app formats them as milliseconds, which lands near 1970. I plan to fix the unit where the values are read, not add offsets per screen. Then I will pin it down by parsing the displayed "yyyy-MM-dd HH:mm" text and requiring it to be within 120000 ms of now. That window allows for minute truncation and a slow run, and it is still tight enough to catch a factor-of-1000 error or a timezone slip of an hour or more.

For the demo account, the fake backend probably needs to seed the operation date and the doctor's visit price for 13800000000. I choose a date 45 days back, so the tip on the recovery tab has a realistic year. The test computes that year the same way, so it still passes in early January, when 45 days back falls in the previous year. I only check that tv_operate_tip starts with "您的手术时间是" plus the year and "年". That avoids locking in day formatting the screen may vary.

The visit price arrives asynchronously, so the test waits until UserDataCacheController has both a cached health-pea balance and a visit price of "20". Only then does it click tv_upload on the first row and check the dialog's tv_visit_price reads "20健康豆/次". This test needs SimpleDateFormat and Date imports. Because the cache is a singleton, I should also make sure other tests start from fresh caches, so one account's doctor or price does not carry into another test.